The Robolectric app tests wait for async work (logins, lists filled by broadcasts) with copy-pasted polling loops of fixed counts and sleeps. When a wait runs out, the test moves on and fails later with an unclear assertion. Use one shared wait with a clear failure, and reuse it everywhere.

In CreateWatchlistTest, after launching LiveActivity, I start the login on MainScope and then spin `repeat(100) { if (!login.isCompleted) host.idle(Duration.ofMillis(100)) }`. If the login never finishes, the loop just ends and the test goes on to open the wl_ideas link in a half-signed-in state. The later failure points somewhere unrelated. The same pattern appears in the other login tests, and with different counts and intervals in the screen-text polls.

I am giving AppHost a `waitFor(probe) { predicate }` that idles until the predicate holds and returns the probed value. Here the call becomes `host.waitFor({ login.isCompleted }) { it }`. The `java.time.Duration` import then has no use in this file, so I drop it. I prefer a host method to a local helper so that CreateWatchlistTest, AddToWatchlistTest, ImportToWatchlistTest, AdFreeTest, CoRegistrationTest, EditWatchlistTest and the calendar, crypto and Fed-monitor tests share one timeout and one failure path. The existing asserts stay after it as a check.